In the favourites list adapter, the row view holder's fields have names that do not match what they hold. firstRow is actually the speak button, actionRow is copy, secondRow is delete, firstLayout is share, secondLayout is the favourite button, and firstText and secondText are the source and result text views. A comment has to explain the mismatch. The copy button's click listener is also named as if it spoke the text. Anyone changing this adapter has to keep a mental map to avoid wiring the wrong button. The names should describe the views and listeners they refer to, with no change to behaviour.

Right now getView inflates item_fanyi and fills an ItemViewHolder by looking up R.id.source, R.id.result, btn_share, btn_fav, btn_speak, btn_copy and btn_del. The fields they go into are generic and misleading. btn_speak lands in firstRow, btn_copy in actionRow, btn_del in secondRow, btn_share in firstLayout and btn_fav in secondLayout. A comment exists only to explain that mapping. Later the code sets each button's tag to the current TranslationRecord and attaches its listener. The copy button gets a SpeakClickListener2, and there is a separate comment saying so. It reads like a bug even though, as far as I can tell, the listener really does the copy.

The root problem is naming, not logic. The layout ids already say what each view is, so I want the holder fields to repeat those meanings: speakButton, copyButton, deleteButton, shareButton, favButton, sourceView and resultView. starIcon and soundIcon are already clear, so I leave them alone. Once the names match, both explanatory comments are no longer needed and I can delete them instead of keeping them up to date.

I could also keep the field names and just improve the comments, which is what the code does now. That fails as soon as someone reads a line like actionRow.setOnClickListener without the comment nearby. Another choice is to rename only the fields and leave SpeakClickListener2 as it is. But then the one remaining mismatch sits on the exact line where copy is wired. So I rename that class to CopyClickListener2 and update its constructor. I keep the "2" suffix so it matches the other listeners such as ShareClickListener2 and DeleteClickListener2. Changing that whole naming scheme is outside this task.

Other code has to change too. The ItemViewHolder class needs all its field declarations except starIcon and soundIcon renamed to match. The listener class file needs renaming together with its class. FavoriteClickListener takes the viewHolder, so it probably reaches into holder fields, most likely starIcon. That one is not renamed, but I still need to check whether it, or any other class, uses firstRow, secondLayout and the rest. A project-wide search for the old field names and for SpeakClickListener2 should show every reference, and the compiler will catch anything I miss. The behaviour of the fav star check, where zero means empty and any other value means filled, and the soundIcon resource both stay exactly as they are.

One edge case: each view must still get the same listener type it had before. The only difference should be names. Speak still goes to FavSpeakClickListener, share to ShareClickListener2, delete to DeleteClickListener2 and fav to FavoriteClickListener(this, viewHolder). Copy goes to the same class under its new name. Because the holder is reused through convertView.getTag(), the tags and listeners are still set again on every bind, and that does not change.

A test should inflate a row for a known TranslationRecord. It should check that the source and result text views show getSource() and getResult(). It should check that each button's tag is that record. It should also check that clicking btn_copy runs the copy behaviour and does not speak, so the wiring is pinned by what happens rather than by a name.